A collector that pauses because its buffer is completely full needs coverage. Once the redstone signal is gone, it should move the buffered items into its inventory and go back to collecting, ending in Success status. Nothing checks this today, so the collector could stay stuck after being unpowered without any test noticing.

The test class already covers collector range and an extractor that needs its recipe and stops for redstone. It has nothing for the M13 case: a collector whose Buffer slots are all full while redstone keeps it paused. I want a test that places a Collector facing down and powers it with a redstone block to the east. It then fills every slot of CollectorData.Buffer with 64 gravel through the block entity's attachment and removes the redstone block. After that it asserts that the Status property is MachineStatus.Success, that Buffer slot 0 is empty, and that Inventory slot 0 holds 64.

I fill the buffer while the collector is powered so it cannot act on the buffer at the wrong time. Removing the redstone block with flag 3 should trigger the neighbour update that makes the collector re-evaluate. The test assumes this happens synchronously within setBlock, which I still need to confirm in the collector's update path. I place it at x 8210, well away from the other tests' positions, so range checks don't collide. If the machine logic doesn't already drain the buffer when unpowered, that logic has to change too. Here I only add the test.